The file store that keeps strings in app-private files still builds its error payloads with a local JSON builder type. The rest of the codebase is moving off that type and onto the kotlinx.serialization object builder, and the shared helpers such as putJsonString now extend the kotlinx builder. As a result this class no longer lines up with the helpers it calls. It needs to use the same builder as everything else, so that its write, read, lock and delete failure reports keep reaching errorReporter with the same "error" strings as before.

LocalFileStore reports every failure and never lets one escape. Each catch block in writeFile and readFile builds a small JSON object with one "error" key, calls build(), and passes the result to errorReporter.trackEvent. There are six such blocks: write, writelock, read, readlock, delete, and the outer writelock in readFile. Each one creates a JsonBuilder imported from jsonbuild, applies putJsonString, and builds. The messages differ slightly. Some append e.message and two append e itself, and I'll leave those strings alone.

The shared extension putJsonString, which this file imports from jsonext, is probably being retyped, along with putJsonBoolean and putJsonArray, so that its receiver is kotlinx.serialization.json.JsonObjectBuilder. I still need to check that the jsonext version matches the extension I saw in the other module. Once the receiver changes, calling it inside JsonBuilder().apply stops resolving. So the fix is to construct JsonObjectBuilder instead, at all six sites, swap the jsonbuild.JsonBuilder import for kotlinx.serialization.json.JsonObjectBuilder, and keep the apply/build shape.

A wrapper or typealias that keeps the old JsonBuilder name would be a smaller edit, but it would keep two builder names alive, and other call sites like CartUpdateAction and the product serializers are constructing JsonObjectBuilder directly. Doing the same here keeps things consistent. I also need to check that JsonObjectBuilder can actually be constructed from this module and that build() returns the object type trackEvent expects. Its constructor is internal in upstream kotlinx.serialization, so the project's setup needs confirming before I rely on this.

Behaviour otherwise stays the same. The lock handling, the delete-after-read, and the false or null returns are untouched. A test should force a write failure and a read failure, by using an unwritable directory or a missing file, and assert that trackEvent receives an object whose "error" value starts with the expected prefix, such as "local:writeFile:write:" or "local:readFile:read:". It should also check that a successful read returns the content once and that the file is gone afterwards.